On the ticket details screen, the first tap on the QR code button usually shows nothing. The code only appears on the second tap. Users should see the QR dialog on their first tap. Otherwise the button looks broken. The certificate details screen has the same problem.

Right now the click handler calls queryCodeUrl2(couponId) and then checks codeUrl straight away. That field is set only by QueryCodeUrl2Task.onPostExecute, so the check reads whatever the last completed query left behind. On the first tap no query has finished yet, codeUrl is still null, and no dialog opens. Each tap really shows the previous reply. The simplest fix is to ask for the code early. onCreate already reads couponId from the intent before any task starts, so I can call queryCodeUrl2(couponId) there, right after ticketDetail.execute. By the time the user taps, the reply has probably arrived. I would rather do this than rework the click path to open the dialog from onPostExecute. That rework is a larger change, and the same pattern is used in MyCertificateDetails.

I am keeping the tap's own refresh query. A tap that comes before the onCreate reply still opens nothing, and I'll note that edge in the comments. I make the same change in MyCertificateDetails.onCreate after queryDetails(). That class's comment currently says a first tap opens no dialog, so it needs updating too. A test should open the screen, let the first query return, and check that one tap shows the QR dialog. I should also check that queryCodeUrl2 creates a fresh task on each call, since an AsyncTask can run only once.